LegacyResetPasswordFragment no longer builds against the updated shared theme and reset-password libraries. The theme helper it calls to resolve R.attr.paperTheme has been renamed. The delegate's method for handing over views now has a different name. The email-success view-holder interface now expects differently named properties. The fragment should compile again and behave exactly as before: same theme, same layout, same views bound before observation starts. That keeps the legacy reset-password sheet working while the rest of the app moves to the new APIs.

Today onCreateView resolves R.attr.paperTheme through ThemeUtils.resolveThemeAttribute and unwraps it with !!. It builds a ContextThemeWrapper from the result and inflates view_resetpassword through a cloned inflater. It then passes an EmailSuccessViewHolder to delegate.setViews. Elsewhere in the codebase, the old ThemeUtils entry points (resolveAttribute, resolveThemeAttribute, getTypedValue) are being folded into a single resolveThemeAttr. That suggests the helper library was upgraded and this call site is simply stale. The delegate's setViews and the holder's titleView, infoView, containerView and closeButton probably follow the same upstream renaming, to bindViews and title, message, layout and button.

The smallest correct fix is a pure rename at each site. I keep the same !! semantics and the same view ids, and I bind in the same place, before onViewCreated observes. I could route the theme lookup through an extension, as CallToActionStyler does with the resolveAttribute it imports from fr.m6.tornado.atoms. But that would add a second pattern for no gain here, so I call resolveThemeAttr directly. The null behaviour stays the same: a missing theme or attribute still throws. Each holder property is still non-null, so a missing id still fails while the holder is being built.

I still need to check that the delegate interface really declares title, message, layout and button with these types, and that no other code reads the old property names off this holder. A test should inflate the fragment under a theme that defines paperTheme. It should then assert that the delegate receives a holder whose four views and animator come from the expected ids.